Ending a trip and saving it has only been checked on the standalone speedometer screen. The speedometer tab of the main screen and the Kotlin speedometer screen can end trips too, and so can a screen where the user first refused location and granted it later in system settings. Any of these paths could lose a trip without anyone noticing. Every one of them should offer the end-of-trip dialog and write the named trip file to the trips folder. Cancelling the "GPS is off" alert should leave no trip running, so no save dialog appears afterwards.

The trips tests drive SpeedoMeterMainActivity. They check that a saved trip shows up in the trips list and that deleting it removes its file and toasts "File deleted". Nothing drives the other places a trip can be started and stopped. Those are the speedometer tab inside DRMainActivity, reached through bottomNavigationView, and the Kotlin SpeedoMeterActivity. Nothing covers the permission and GPS detours either, where a bad state would surface.

One such state is already clear to me. The activity answers a location grant twice, through onRequestPermissionListenerSpeedometerCallBack and through checkLocation. Both reach DRSpeedoMeterFragment_Main.startTracking, so a trip already running gets started a second time. I am making startTracking return early when isTracking is set. The speedometer tests cover the spoken side: a tab trip started on a grant starts once and says "Tracking ends". These trip tests pin the side users care about, which is whether a trip can still be ended and saved.

I am writing the tests through the screens' own controls. Calling startTracking or the save code directly would be simpler, but it would skip exactly the wiring that differs between screens. A shared helper clicks btn_start_trip, idles the main looper, feeds one GPS fix with speed 10f through the shadow LocationManager, then clicks the same button again to stop. A second helper fills tripNameET in the latest dialog, clicks save, and asserts that the named .txt file exists in tripsFolder. The file on disk is the real outcome. A dialog merely closing would not prove anything.

The tab test builds DRMainActivity, clicks the second child of bottomNavigationView, idles, and reuses both helpers. The Kotlin screen gets the same treatment. I expect SpeedoMeterActivity to resolve from the test's package, but the build will tell me.

Two edge cases need their own tests. In the first, the GPS provider is disabled, start is pressed, and the alert's negative button is clicked. The latest dialog must then have no save view, which means no end-of-trip dialog was raised for a trip that never began. The alert itself stays the latest dialog, so the assertion does not hit a null dialog. In the second, location is denied, start is pressed, and I deliver a refusal straight to onRequestPermissionsResult. I am using request code 4 because I believe that is the code this screen asks with; I should confirm it against the activity. Then I grant the permissions, as if the user later changed them in system settings, and run a full trip. Saving under "After refusal" must work, so a refusal must not leave the screen stuck in a half-started state.

For this file I only need the extra imports: assertNull, Activity, PackageManager, ViewGroup and DRMainActivity. The fragment guard goes alongside it. The speedometer tests check the spoken "Tracking ends" on the tab paths, including the permission-result route. If a screen keeps its own isTracking flag that a refusal or cancellation never resets, these tests should catch it, because the second click would then not end the trip and no save dialog would appear.